When a visitor marks or unmarks an animal or attraction as a favourite on its detail screen and then goes back to the Animals tab, the lists still show the old heart icons. The same happens when favourites change elsewhere while the tab is not shown. The lists are loaded once, when the tab's ViewModel is created, and are never refreshed. Returning to the tab should show each row's current favourite state, both for changes made in a detail screen and for changes made elsewhere, without restarting the app.

Right now AnimalsViewModel calls loadAnimals and loadAttractions from init, and both are private. Each one exits early unless its LiveData value is still null, so the repository is queried only once for the life of the ViewModel. That is good for rotation, but the favourite flags come from that query. Once the lists are populated they are frozen, and a favourite toggled in a detail screen or changed elsewhere never reaches the rows.

My plan is to make both loaders public and drop the null guard, so the fragment can run them again whenever its lists are shown anew. Each call builds a fresh ArrayList and keeps the existing pattern of re-posting the growing list after each item. A new instance matters here: observers and adapters get a new list instead of the same one mutated in place, and the favourites read at that moment are applied. I'll update the init comment, since the data is no longer fetched only once. The cost is a refetch on every resume, including the first. That first resume probably overlaps with the init load. Both runs end by posting a complete list, so the later one just replaces the earlier one. Observers may briefly see partial lists, and they already cope with that.

On the fragment side, FragmentAnimals overrides onResume. It calls notifyDataSetChanged on both adapters so that marks changed in the detail screens show at once, then calls both loaders. A test should open the tab, change a favourite in the backend or through a detail screen, and come back. It should then check that the favButton drawable in the matching row reflects the saved favourites in both lists.